ApiCallback's hooks (onSuccess, onFail, getLoadType) are to become public so code outside its package and subclass tree can call them. Every screen with an anonymous ApiCallback, including the new-order list fragment, must still compile and behave exactly as it does now.

In this fragment, the order-list request passes an anonymous ApiCallback that overrides onSuccess, onFail and getLoadType as protected. onSuccess casts the result and hands it to handleOrdersResponse. onFail stops the refresh and loading indicators. getLoadType returns 2 when loadType is greater than 0 and 0 otherwise. Java does not let an override narrow visibility. Once the base declares these methods public, probably through an interface or a widened abstract declaration, each protected override becomes a compile error. So every subclass has to be widened to public. Keeping them protected and adding public wrappers would double the API surface for no gain.

The work is mechanical but spans many screens: password reset, after-sales, city select, feedback, bills, order detail, visit codes and role select. Other callers probably need a look too. Where a class has an extra onSuccess(ApiResponse) overload, such as UserRoleSelectAct, I widen it as well for consistency, though the compiler does not require it. No method bodies change. The check is that the project compiles and that each getLoadType returns the same values as before, which for this fragment is 2 for pull-to-refresh and load-more and 0 for the first load.